BoardThreadScreens carries its own private copy of the small "remember a mutable state under a group key" helper, and AccountSecurityScreens carries an identical one. Two copies of the same composition-slot logic can drift apart, and a fix to one would silently miss the other. The board thread screen should use one shared helper, and its behaviour should stay exactly the same.

In BoardThreadScreens the private static remembered(initial, key, composer) opens a group with composer.U(key) and reads the slot with composer.K(). If the slot still holds the U.l_2.a sentinel, it creates state through U.d_2.O(initial, U.T_2.j) and stores it with composer.e0. It then closes the group with composer.p(false) and returns the state cast to U.Z_2. The thread screen calls it five times for notice, activeReply, threadAction, dialog and sheet, using keys 1041260312 to 1041260316. AccountSecurityScreens has the same method, with the same doc comment, as a private member. The problem is only duplication, not a bug.

I am choosing to widen AccountSecurityScreens.remembered from private to package-private and delete the copy here. I am not moving it into a new utility class, because that would be extra churn for a single helper. Probably both classes sit in the same package, so package-private access is enough, but I still need to check that. The call sites keep their initial values and group keys. Only the qualifier changes, so the slot layout and recomposition behaviour should stay identical. A test should check that these five states survive recomposition, that each one starts at its initial value (FALSE for notice, null for the others), and that the account security screen still behaves as it does now.